The sync servlet and the code around it speak a byte-coded wire protocol, but every protocol verb is a bare number scattered through the code: -27, -31, 104, 120, -12, and so on. The magic 0xDEADBABE and version 0 are bare too. The request loop, the header writer, the jdbc handler records, the protocol dumper and the shared protocol utility each repeat these values. Reading or changing a verb means hunting literals and trusting comments. I want every verb and header value to be referred to by name from one shared definition, with no change to the bytes on the wire.

Right now the servlet driver writes and reads the protocol with raw literals. It uses writeParam with -27 and -26, the response header with 104, -31 and -14, and error responses with -15. The request loop keeps reading until commandId is 120 or -12. Its switch dispatches on -48, -45, 104, 120, 112, -11, -12, -31, -30, -32, -27, -26, -46 and -47. writeProtocolHeader writes 0xDEADBABE and a version byte of 0. getDataInputStream checks the incoming magic and version against the same literals. The only thing tying a literal to its meaning is a trailing comment, and some cases have no trailing comment, such as -45 and -11.

The underlying problem is duplication across files that must agree. The jdbcHandler classes Subscription, SubscriptionSet and Table write -46, -47 and -45. ProtocolDumper loops until 120 or -12 and decodes -15. ProtocolIO itself has a -15 case. If any one of these drifts, the client and server quietly disagree. Nothing checks it except the round trip.

I'll put the named values on ProtocolIO. The servlet driver already uses it for readString, writeString and writeBytes, so it is the natural shared home. The values have to work as switch labels, so a Java enum is out: you cannot switch a byte over enum constants without a mapping step. A separate constants interface would be one more place to look. So they become static final fields with literal initializers in ProtocolIO. Those are compile-time constants, and the existing switch statements accept them unchanged. Inside ProtocolIO the -15 case can then use ERROR directly.

There are typing edge cases to check. The verb constants hold negative values like -27, and commandId is read with readByte. The constants need a type that compares equal to the sign-extended byte, either byte or int holding the negative literal. They must not hold the unsigned form like 229. writeByte takes an int and keeps the low eight bits, so the written bytes do not change. MAGIC has to be an int equal to 0xDEADBABE, because it is compared against readInt. VERSION stays 0 and is compared against a byte. The constants must also stay distinct, because duplicate case labels would fail to compile. -12 serves as both the partial upload request and its response, under one name, END_PACKET. The loop condition and that case keep their current meaning, so the loop still stops after answering it.

Beyond the servlet driver, every other literal site needs the same swap and, where missing, the ProtocolIO import. That covers the three jdbcHandler writers, the dumper's loop condition and its -15 case, and the ProtocolIO switch. I should probably also search the rest of the project for leftover bare verbs, such as a client-side encoder, so the cleanup is complete and not partial.

Since this is meant to change no behaviour, a test should pin down exact bytes. It should check the response header, which is the magic, the version, the format byte, 104, -31 and -14. It should check writeParam's output for a sample key and value, the bytes of a partial upload response (-12 followed by a zero short), and the error response sequence. On the read side it should feed a crafted stream through getDataInputStream and the request loop and confirm it is accepted and dispatched as before, including rejection on a wrong magic or a nonzero version. Running ProtocolDumper over a captured exchange before and after should give identical output.